The banner ad listener class shared by all the activities has a name that suggests it sets up ads. It actually reacts to banner load results and, on failure, reloads the banner. The misleading name makes the ad code hard to follow, so it should be renamed to describe what it does.

Here, after `adView.loadAd(adRequest)`, the activity attaches `new BannerAdInitializer(this, (byte) 13)` as the ad listener. Other activities do the same with their own kind byte: 0x1d, 20, 10, 16, 23, 21, 5, 27, 2 and 3. The doc comment on `loadBannerAd` in the CRS list activity says a failed load comes back through kind 16, which calls the same steps again. So the class is a per-activity retry listener, not an initializer. The name sends readers looking for setup logic that isn't there.

I'll rename the class to `BannerRetryListener` and keep its current shape. Each call site keeps its exact kind byte, so the dispatch and behaviour stay the same. Splitting it into one listener per activity would be a bigger change than a naming problem needs. Every import and constructor call has to change, including those in files I haven't opened yet, along with the class itself and any comment that names it. A check should confirm that the build still compiles, that each activity still passes its same byte (13 here), and that a failed banner load still triggers the reload.